On devices with a non-US locale, the sights screen shows angles, inches and yards with locale-specific separators, such as a comma for the decimal point. Those values should always use US-style number formatting, so the display matches what the rest of the app writes and parses.

In updateViews, the sights fragment builds three NumberFormat instances with no locale: formatterAngle, formatterInches and formatterYards. They take the device default. On a German or French phone, 1.25 becomes "1,25", and thousands grouping can also differ. Other code in the app, such as the parsing in Cartridge3Fragment, uses Double.parseDouble or Double.valueOf, with commas stripped from some inputs and nothing stripped from others. So locale-formatted text is probably inconsistent with what the app expects. I'm pinning each formatter to Locale.US rather than changing the parsing side. That matches what I'm doing in WindFragment, EnvironmentFragment and the others, and it keeps the change local. The fraction-digit settings of 2, 1 and 0 stay as they are.

This needs the java.util.Locale import. A test should set the default locale to something like Locale.GERMANY and check that the formatted angle, inches and yards strings use a period as the decimal separator.